Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen from the navigation drawer, laying out a RecyclerView so its rows exist, reading a TextView's text, finding a row by the text it shows, and looking up a member's name in the stub server's data. The Bíblia On tests are one of these. The copies drift apart and make each test file longer than its actual scenarios. I want the Bíblia On tests to rely on one shared set of helpers, with the same behaviour and assertions as today.

Today the Bíblia On test class defines everything it needs privately. `abrirMenu` performs the drawer action on `nav_view`, idles the main looper and returns the fragment in `container`. `linhas` waits until the list has at least the requested number of items, then measures and lays it out at 1080 by 30000 so every row becomes a child. `texto` reads a TextView, `linha` scans the children for one whose view of a given id shows a given string, and `nome` walks the stub server's `alunos` array to map an `idMembro` to `txAluno`. There is also a private `dispor(View)` that measures any view at 400 by 100, used only for the month spinner in `escolherMes`.

The base test class is getting shared versions: `abrirPeloMenu`, `dispor(RecyclerView)`, two `linha` overloads, and `texto` for a view and for an activity. `devolverResultado` is already used by the friendship-group tests, so it is probably in the base class too. I'll point this file at those helpers and delete the local copies. `linhas` keeps its wait and ends by returning `dispor(lista)`. The shared layout also uses 1080 by 30000, so the rows these tests see do not change. The test that needs a member's name calls `nomeDoMembro`. I still need to confirm that the base class defines it with the same lookup as the old `nome`, including the `has("idMembro")` guard and the AssertionError when nothing matches.

The spinner needs care. The shared `dispor` takes a RecyclerView and lays it out far too tall for a toolbar spinner. Rather than add a general view overload to the base class just for one caller, I'll inline the 400 by 100 measure and layout into `escolherMes` and idle the looper afterwards, as the old helper did. The looper idle after `setSelection` stays where it is, so the listener still fires once before the test carries on.

The local `nomes(RecyclerView)` does not return plain names. It joins the `posicao` and `nome` texts of each row. Its name reads too much like the shared name helpers such as `nomesNaLista`, and it might clash with one. I'll rename it to `posicoes` and update the ranking test's wait condition to match.

One behaviour changes on purpose. When a member screen finishes, the group test currently calls `shadowOf(main).receiveResult(intent, RESULT_OK, null)`, which invents a result the member activity may never have set. Using `devolverResultado(main, membro)` hands back whatever the finishing activity actually set, so the test now also checks that the screen reports success. With that, the `Activity`, `TextView` and `NavigationView` imports are no longer used here and can go. `View`, `Looper` and `shadowOf` stay because `escolherMes` still uses them. The other test classes, such as the Controle GA tests, drop their own copies in the same way.

Nothing new needs its own test here, because the existing scenarios are the check. The month view must still show "Março" in the first section. The group view must still show four members and an updated percentage after a reading is marked. The ranking must still match the expected position-and-name strings after choosing the current month. The supervisor must still open "Lucas Almeida" from the ranking. If any of these break, the shared helpers differ from the old local ones, and I should look there first.